The app can now ask the server for a booking fee, book a parking space, and bind a car. The responses to those three requests are never parsed into anything the screens can read. So booking and car binding can't show a fee or a result yet. Each reply needs to be handled like the existing request types.

The response factory switches on the command id and builds one response class per group. Verification and user-status requests get UserStatusResponse. Register, login and verify-login get UserInfoResponse. Request_Query_Fee gets ParkFeeResponse. The three new command ids in CommuConst have no case yet, so their replies never reach the matching response type. The booking screen already expects ParkFeeResponse and UserStatusResponse.

A fee quote has the same shape as a parking-fee query, so Request_Booking_Fee joins Request_Query_Fee. A booking reply is a status result, so Request_Booking_Space goes into the UserStatusResponse group. Binding a car probably returns updated user info, so Request_Bind_Car joins the login group. I still need to check that against the server reply for bindCar.htm. Reusing the existing classes avoids new parsers that would duplicate parseBody. A test should confirm that each of the three ids gives the expected response class with its commandId set.